The withdraw screen has several rough edges. The withdrawal notice HTML sometimes renders garbled or incomplete. After the amount field is cleared, the submit button turns grey but can still be tapped, and it then submits the previously typed amount. Taps on the bind-Alipay row or submit before the account data has loaded can misbehave. The success dialog only hides instead of closing. The verification-code countdown keeps running after the screen is left. The screen should render the notice reliably and submit only what is currently entered. It should also ignore taps until data is ready and clean up after itself on exit.

Today the notice content is pushed into the WebView with loadData using "text/html" and "utf-8". That call treats the string as a URL-encoded data payload, so characters such as % or # in the HTML can break rendering, and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as-is and is the usual fix. I prefer it to escaping the content myself.

In the amount TextWatcher, afterTextChanged only restyles the button when the text becomes empty. The existing comment says so plainly: mMoney keeps its last value. The button looks disabled but still responds, so submit can go through with a stale amount. I'll clear mMoney to "" and call setEnabled(false) in the empty branch, and call setEnabled(true) in the non-empty branch. The watcher only fires on changes, so the initial state also matters. Before attaching it I'll read the current text into mMoney and set enabled from whether it is non-empty. That way a prefilled field and an empty one both start out consistent.

onClicks reads data for both the Alipay row and submit. That field is probably filled by an async user-info response. I'll return early while it is null rather than guard each case separately. The success path calls dialog.hide(), which leaves the dialog attached to the window. It can then leak or reappear, so dismiss() is what's wanted. The countdown timer keeps ticking and touching tvGetCode after the activity goes away. I'll cancel it in a new onDestroy before calling super. I still need to confirm that timer is always non-null at that point, since cancel on a null field would crash.

A test should check these behaviours. Clearing the field disables submit and empties mMoney. Typing re-enables it, and starting with text already present leaves submit enabled. Clicks before data arrives do nothing. Notice HTML containing % and non-ASCII characters renders intact. Destroying the activity mid-countdown throws nothing.